The documents list in DocumentsTarget is typed with an unclear short name, dzv, so readers cannot tell what it holds. Each entry is actually a Mutation message. The element type should read as Mutation everywhere: the getter, the builder add method and parsing. That keeps the generated message readable and consistent with related code.

DocumentsTarget keeps a repeated field, documents, typed as eeq<dzv>. getDocuments(int) returns dzv, and both the private addDocuments and Builder.addDocuments take dzv. During parsing, the repeated-field case reads each element with input.a(dzv.k(), extensionRegistry). From that parse call, dzv.k() works as the default-instance accessor. I'm treating the element type as the Mutation message under its readable name, and switching the prototype to Mutation.getDefaultInstance().

I'm renaming the type rather than adding a wrapper or an adapter type. Only the name changes, so the null check in addDocuments, the capacity-doubling swap via d(size == 0 ? 10 : size << 1), and the parsing flow all stay exactly as they are. I still need to update callers in other files that build or read documents so they use Mutation, and confirm that Mutation really exposes getDefaultInstance(). A test should parse a serialized DocumentsTarget holding several documents and check that getDocumentsCount and each getDocuments(i) round-trip as Mutation.